Tapping to connect to a saved WiFi network in the connect dialog can freeze the launcher UI. Enabling the configuration waits while WiFi turns on, and it currently does that on the main thread. The dialog should stay responsive while the connection is set up.

Right now WifiConnectDialogListener's onClick walks the configured networks. When an SSID matches, it looks up the configuration with findConfiguredNetwork and then calls wifiConnector.enableConfiguration directly. That call waits while WiFi turns on, and since onClick runs on the main thread, the UI stalls. The forget listener and the connect button in WifiInfoDialogActivity have the same blocking pattern around enableConfiguration and connect, so they need the same fix.

I'll do the lookup on the main thread and then hand only the enableConfiguration call to ThreadUtil2.runOnWorker. This is cheaper than reworking WifiConnector to be asynchronous. Because tempConfig is reassigned inside the loop, the Runnable cannot capture it directly, so I'll capture it in a final local that holds the matched configuration. findConfiguredNetwork may return null, and that value is still passed through unchanged, so whether enableConfiguration tolerates null needs a look. A test should confirm that onClick returns without blocking and that enableConfiguration later receives the matched configuration.